When any step of the combined alignment editor's command throws, the exception is swallowed and the method returns whatever the mask close produced. Callers then think the command succeeded. A failed run should report failure, while the mask is still closed properly.

Today the big try block in the command method has a catch that only carries a comment saying the mask is closed below. The finally then either releases the mask or assigns nRet from closeMask with mode 0 or 2, depending on gsopt being below 91. After that, exitCommand(1, 2) runs and nRet is returned. So an exception anywhere in the steps disappears. The result is just the close result, which is probably a success value. I don't want to rethrow, because the cleanup in finally and exitCommand must still run, and callers probably expect an int and not an exception.

I'll keep a local failure flag next to releaseOnly, set it in the catch, and at the end return -1 when it is set, otherwise nRet. This keeps the close and exit sequence unchanged and only overrides the reported value. I still need to check that -1 is the failure code callers already treat as an error. A test should force a step to throw, then check that the result is -1 and that the mask was still closed or released.